The transaction history screen, and the other date-filtered history and report screens, break on devices whose default locale does not use Western digits, such as Arabic or Persian. The date labels come out in local numerals. The server rejects the query, or the date picker will not open. These dates should always be plain yyyy-MM-dd, whatever the device language.

Right now TransactionHistoryFragment builds its SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device default. The formatter seeds tvDateSelectFr and tvDateSelectTo with today's date. That label text goes to the request as is. Later, clickDate parses the label with a second formatter to open the picker. Under a locale with non-ASCII digits, the seeded text holds localized numerals, so the request carries a date the backend probably cannot read. If the label text does not parse, no picker is shown. The comment in the code already says the labels, the parse and the request must share one format, and the locale is part of that format.

I'll pass Locale.US to both formatters, not Locale.getDefault() and not some localized display format. These strings are a wire format, not text for users. The same problem sits in BetHistoryFragment, Report4DFragment, VIPBenefitsHistoryFragment and FootBallCompetitionBetHistoryFragment, so they get the same fix. A test should set the default locale to something like ar. It should check that the seeded label has ASCII digits and that it round-trips through the parse in clickDate.